The sales profit-and-loss report window builds its whole Swing layout by hand: window flags, a read-only table model, title font and colour, the filter row, the totals/print/export row and the content-pane wiring. The item P&L and item statement windows copy the same code almost line for line. Any change to the common look, such as title style, spacing or the read-only behaviour, has to be made in every copy, and the copies drift. I want this window to use one shared way of building report windows, with the same columns, controls, order and behaviour as today.

Right now `initComponents` in `PNLStmt_Sales` does everything itself. It sets the frame closable, iconifiable, maximizable and resizable. It gives `table` a `DefaultTableModel` subclass whose `isCellEditable` always returns false, with twenty column headers from "ID" to "TAX %". It styles `l_Title` with bold 20pt Tahoma, colour (0,102,102) and an empty border of 10,10,5,10. It builds a left-aligned `FlowLayout(…, 10, 5)` row of FROM/TO labels, the two pickers, the two checkboxes, `btnLoad`, a "SEARCH [F3]" label and `tfSearch`. It stacks title and row in a `BorderLayout` panel, builds a right-aligned row with `l_Method`, a "PROFIT" label, `l_Pnl` and PRINT/EXPORT buttons, puts table-in-scroll-pane in the centre and calls `pack()`.

None of this is specific to sales P&L except the column names, the controls in each row and the two button actions. The item P&L and item statement windows repeat the same code with different columns and labels. That duplication is the real problem, so the fix is a shared helper in `px.xrpts.pos.cmn` and not a local cleanup here.

I considered a common abstract superclass for these frames, since they all extend `JInternalFrame` and share the same shape. But `Item_Detail` is already abstract with its own hierarchy, and a base class would force one constructor order on every window. Static helpers are easier to adopt one at a time. So I plan small calls: `readOnly(table, headers…)` for the non-editable model, `styleTitle` for the label, `bar(alignment, items…)` for a flow row, `button(text, action)` for a button wired to a `Runnable`, and `build(frame, title, topBar, table, bottomBar)` for the frame flags, the border layout, the scroll pane and `pack()`. `bar` takes a mix of strings and components: a string becomes a plain `JLabel`, a component is added as is. That lets each row be written in one line.

The main risk is order and identity. `l_Method` and `l_Pnl` are fields that `utils` updates later, so they must go in as the same instances and not be wrapped or copied. "PROFIT" is the only literal label in the bottom row, and it must still sit between them. Nothing outside `initComponents` should refer to the PRINT and EXPORT buttons, because they will become anonymous. That needs a check. The header array must stay exactly the same, including the "… 0" columns, because the utils class and `TableStyle` probably hide or align columns by index. `setReorderingAllowed(false)` stays here on the table header, and the F3 search label text has to survive exactly.

Once the layout moves out, the imports for `BorderLayout`, `Color`, `Font`, `BorderFactory`, `JScrollPane` and `DefaultTableModel` are no longer needed. `JButton`, `JCheckBox`, `JTextField` and `FlowLayout` stay, because `btnLoad`, the checkboxes, the search field and the alignment constant are still used. The sibling report windows should move to the same helpers so the shared code pays off, and `Item_Detail` can use the same place for table styling and key bindings.

A test should build the frame and check the following. The table's column count and header names are in the original order. `isCellEditable` is false for any cell. The frame is closable, iconifiable, maximizable and resizable. The title label has the expected font, colour and border. The top row holds components in the order FROM, pkrFrom, TO, pkrTo, chkIncl, chkMargin, btnLoad, search label, tfSearch. The bottom row ends with PRINT and EXPORT, which call `utils.print()` and `utils.exportToXL()`.